The device list screen is hard to read and easy to misuse because of vague names. The connection retry counter is a field with a generic name that says nothing about what it counts. The adapter-status and discovery-status callbacks use boolean parameter names that hide what each flag means. That confusion is written right into a comment explaining that the progress bar follows the second flag, not the first. I want names that say what each value is, so the retry logic and the spinner logic read correctly at a glance. Behaviour must not change.

Today the fragment keeps a field called `count` as its retry counter. It is reset to zero before `connectToDeviceEx` when a new connection starts with no device already connected. On each `CONNECTION_FAILED`, `if (count++ < 10)` decides whether to post another `connectToDevice` after `50*count` milliseconds. Otherwise it shows the failure message. In the callback object, `onAdapterStatus` and `onDiscoveryStatus` take `(bEnabled, bHandle)`. In the discovery case the spinner depends only on the second flag, and a comment has to warn readers about this. The names themselves are the problem: `count` is too generic for a field, and `bHandle` says nothing.

I'm doing a pure rename rather than restructuring anything. The counter becomes `mRetryCount`, which also matches the `m` prefix the other fields use (`mCurrentDevice`, `mHandler`, `mProgressBar`). For the discovery callback, the second argument drives the spinner, so I name it `isDiscovering`. The first becomes `isBle`, which I take to be its meaning. For the adapter callback, the second argument becomes `bLeEnabled`. Both names rest on what I believe `JL_BluetoothRcspCallback` passes, and I still need to check its declaration and the code that calls it so the names aren't just guesses. The `super` calls forward the same arguments in the same order, so nothing changes at runtime. I update the comments that mention the old names so they don't go stale, and I leave the wording about the progress bar in place.

I must keep the counter semantics exact. The post-increment stays, so the first retry still waits 50 ms and the tenth waits 500 ms. The eleventh failure still shows the message. The reset still sits right before `connectToDeviceEx`. Every reference to the old field has to move together. Since `count` is a common word, I'll search the class carefully, including any inner classes, so none is missed. Renaming the parameters of an overridden method doesn't affect dispatch. Still, if the base callback class declares different names, aligning it is probably worth doing in the same pass.

There's nothing new to test. At most, a test should show the behaviour is unchanged. Failed connections should retry ten times with delays of 50 times the attempt number, then show the failure message. The progress bar should be visible exactly while the discovering flag is true, whatever the other flag says.